Several suspend-lambda classes, including StartCollectorsLambda, have local variables named after unrelated things (initCollectors, channelLoadCoroutine, setExtensionsViewPager2). They also keep an unused CoroutineSingletons local and its import. This makes the classes confusing to read and maintain. The code should be cleaned up with no change in behavior.

In StartCollectorsLambda, create builds a new instance and stores obj into its scope field, but the local holding it is called initCollectors, which does not match the class. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSuspended. That value is probably never read, since nothing in the body suspends on it. The companion lambdas have the same problems. LaunchInScopeLambda names its locals channelLoadCoroutine in both create and invoke. ShowDialogLambda's invoke uses setExtensionsViewPager2.

I'll rename each local after its class in camel case, such as startCollectorsLambda. I'll also delete the dead CoroutineSingletons local and its import in all three files. Before dropping the import, I still need to check that each file has no other reference to CoroutineSingletons. Renaming to the class name is better than inventing new descriptive names, because these locals only ever hold a fresh instance of that class.

Behavior must not change: create still copies obj into scope, invoke still runs invokeSuspend with Unit.INSTANCE and returns it, and throwOnFailure still runs first. Compiling and running the existing tests should be enough to confirm that.